FragmentCreator, which builds a fragment from a class name and sets its arguments, is typed against an unclear fragment-manager class, w0_2, and calls opaque methods on it. It should use the standard AndroidX FragmentManager and its fragment factory, so it is readable and works with the normal library.

Today FragmentCreator keeps a w0_2 as its manager and builds fragments with fragmentManager.E().a(className). I can't tell from the names what E or a are. Probably they are the fragment factory and its instantiate call. The method also checks that Fragment's class loader is non-null but throws the result away. The public API, getFragmentFactory().instantiate, takes a class loader and a class name. So I keep that loader and pass it on, rather than keep an opaque one-argument call. The field type, constructor parameter and import all switch to FragmentManager.

Callers must now supply a real FragmentManager. The FragmentHost interface moves from getFragmentManager2 to getParentFragmentManager, and its implementers must follow. Any other use of w0_2 still needs a look. instantiate fails if the class is missing or has no public no-argument constructor, so bad names still throw. A test should check that a valid class name yields that fragment class with the creator's arguments set.